Extraction progress is wrong: the percentage shown during unzipping does not follow how much data has actually been written, so the bar jumps or stalls. Progress should track the uncompressed bytes written so far against the archive's total uncompressed size. Also, when a directory or output file cannot be created, extraction fails later with an unhelpful error. It should stop immediately with a clear message naming the path or entry.

Today the copy loop computes progress as `cis.count * 100L / totalUncompressed`, capped at 99. The denominator is the total uncompressed size, but `cis.count` is a counter on some stream. It is probably counting compressed bytes read from the archive, or counting in some other way that does not line up with the bytes written out. Either way the ratio does not reflect uncompressed output. Dividing compressed by uncompressed makes the bar crawl and then snap to 100 at the end.

I'll keep a running `totalWritten` next to `lastProgressUpdate`. It is set once before the entry loop so it carries across entries, and grows by `r` on each `bos.write`. The percentage is then computed from it. That matches the units of `totalUncompressed`, and the existing `Math.min(99, ...)` cap still keeps it under 100 until completion is reported. The lambda does not capture `totalWritten`, so a plain mutable local is fine. `bytesExtracted` is already incremented there, but I don't want to rely on its scope or reset behaviour without checking. A dedicated local is clearer.

Separately, `ensureDirectory` and `createFile` can probably return null. Right now a null `parentDir` or `partFile` flows onward and fails later as a null dereference. I'll throw an `IOException` naming `parentPath` or the entry name right away, so the existing error handling reports something meaningful. Tests should check that progress rises roughly linearly with uncompressed bytes on a highly compressible archive. They should also check that a failing directory or file creation produces those messages.